In the "more" list of hot questions, answer rows whose issue type is "0" sometimes show "点击播放" instead of "付费收听". It happens after scrolling, when a reused row once belonged to a playable answer. Each row should show the listen text of its own answer so paid answers aren't mislabelled.

Right now HotAskMoreAdapter's convert sets R.id.sound_money to "点击播放" only when bean.getIssueType() is not "0". It never sets the text for type "0" and relies on the layout's default "付费收听". RecyclerView reuses view holders. A row first bound to a playable answer keeps "点击播放" when it is later bound to a type-"0" answer. I'll add an else branch that sets "付费收听" explicitly, so every bind sets the text. Resetting it at the top of convert would also work, but the if/else reads more clearly. The null-type risk stays as before.

The same pattern exists in HomeFragmentAdapter and AskExpertActivityAdapter, so they get the same fix. AskExpertActivityAdapter also hides item1_inclide at position 1 and never makes it visible again, so that needs a matching else too. A test should bind a row showing "点击播放" to a type-"0" position and assert "付费收听".